The shared xframe utility library has renamed and consolidated its helpers, and the class edit screen still calls the old status-bar, keyboard, time-formatting and month-boundary helpers, so it no longer lines up with the library the rest of the app is moving to. Please bring the edit-class screen onto the library's current API so it builds again. Behaviour should stay as users know it: light status bar, keyboard hidden before the month picker opens, start and end months shown as year-month, and a class that starts and ends in the same month still ending after it starts.

EditClassActivity imports StatusBarUtils and TimeFormatUtils from xframe. It calls StatusBarUtils.setLightMode in onPre and KeyboardUtils.hideSoftInput before opening the year-month picker. The picker callbacks turn the picked date into startTime with DateUtils.getStartTime and into endTime with DateUtils.getEndTime. When an existing ClassBean is shown, its start and end dates go through TimeFormatUtils.format with dateFormat. The library is consolidating these helpers: the status-bar class becomes StatusBarUtil, the keyboard call becomes hideKeyboard, formatting moves entirely onto DateUtils.format, and the period helpers become getStartOfMonth and getEndOfMonth. The other activities in this module and in the login module are being moved the same way, for example AppToast to ToastUtil and DateUtils.formatDate to DateUtils.format. This screen has to follow or it breaks.

Most of this is a rename: the same arguments go to the new names. The date boundaries are the part I want to treat carefully. The picker only offers a year and a month, and the comments say startTime is the start of the picked period and endTime is its end, so that the same month for both still gives endTime after startTime. CreateClassActivity already uses getStartOfMonth and getEndOfMonth for exactly this, so I'm using the month-named helpers here too. That keeps creating and editing a class consistent. It also means I don't have to guess what a generically named getStartTime would now round to. Before relying on that, I still need to check that the old getStartTime/getEndTime really rounded to month boundaries. If they rounded to day boundaries, the stored millisecond values change, and whatever the presenter sends to the server should be looked at.

For displaying an existing class, I'm switching TimeFormatUtils.format to DateUtils.format with the same dateFormat. I need to confirm that DateUtils.format has an overload for whatever type getStartDate and getEndDate return. The picker callbacks already pass it startTime, so a millisecond-style value probably works, but I should check. I'm also dropping the TimeFormatUtils import, since nothing else in this screen uses it. KeyboardUtils and DateUtils stay imported.

A test should pin down a few things. Picking the same month for start and end must give endTime strictly greater than startTime. Both text views must show the picked month in dateFormat. A ClassBean with known start and end dates must render the same year-month strings as before. The wider check is that the whole module compiles with no remaining references to the old names, since further files are moving in the same sweep.